The registration screen's state fields do not fill in properly. When the server sends `shop_state_details` or `state_details` inside the `data` object, the shop state and state names stay blank. When those keys appear at the top level but not inside `data`, the screen fails to parse the response. This happens in both places where the agent details are read. The names should come through whenever `data` carries them, and a missing entry should leave the field empty rather than break parsing. The screen should also load its layout and views through the module's normal resources. The method that reads the device identifier should have a name that says what it returns.

In `SolnoniaRegisterActivity`, two response handlers build `sShopStateName` and `sStateName`. Each decides whether to read `shop_state_details` and `state_details` by calling `has` and `isNull` on the top-level `response`. It then reads the nested object with `getJSONObject` on `jsonObjectData`, the "data" object. The existing comment even says this: presence is checked on the response, details are read from "data". The presence check and the read look at different objects.

That mismatch produces both symptoms. If the server nests the details under "data" only, which the read implies, the check on `response` fails and both names stay as empty strings. If the keys happen to sit at the top level while "data" lacks them or holds null, `getJSONObject` on `jsonObjectData` throws a JSONException and the rest of that handler's parsing stops. The fix is to run the presence and null check on `jsonObjectData` in all four places, two per handler, so the guard and the read always agree. I'm not reading from `response` instead, because everything else in these handlers comes from `jsonObjectData`, and the state objects clearly belong alongside it. I'll also reword the comment so it simply says the state details are read from "data".

The existing `!= null` checks on the nested objects are harmless and I'll keep them. `getJSONObject` never returns null; it throws. The `getString("name")` calls still assume each details object has a `name`. A details object without one would still throw. That is a separate question from this fix and needs a look against the real payload.

Resource access is the next part. `setContentView` and the three `findViewById` calls go through `KycLayouts` and `IdRes`, and it is unclear what those classes are. I'll switch them to `R.layout.activity_solnonia_register` and `R.id.progressbar`, `R.id.txt_error_message` and `R.id.container`. That matches how `PersonalDetailsFragment` and the state picker activity resolve their views. The layout still has to define those ids, and the fragment's layout needs its own check.

I'll rename `getDeviceId` to `getImeiNumber`. The onCreate comment describing the caller's imei is updated to match. Both call sites change too: the one in onCreate under the SDK or `checkPermissions` condition, and the `READ_PHONE_STATE` branch in `onRequestPermissionsResult`. The method body stays as it is. Its doc still says it returns a random UUID on every call where the telephony read isn't used, and null without the permission. The new name is no more accurate than the old one on that point. The rename only gives the value fed into `imei` a name that matches the field. The method is public, so I need to search the project for other callers before renaming.

For tests, I'd drive each handler with a canned response. One fixture puts `shop_state_details` and `state_details` under "data" with a `name`, and the test asserts both names reach the personal details step. A second fixture omits them from "data", or sets them to JSON null, while placing them at the top level. That case must complete parsing and leave both names empty, with no exception. A third case has only one of the two keys present, and exactly that name should fill. A simple launch test should also confirm the activity inflates and finds the progress bar, error text and pager.